AttributeMap, the map type that carries component descriptions and cell data, currently exposes its helpers under single-letter names like s, c, a and b. Several of these are overloaded and mean unrelated things, and some are plain aliases of ordinary map methods. Callers such as ComponentHelper and the tests are hard to read, and it is easy to call the wrong overload. The helpers should have descriptive names that say what they do. The redundant aliases should go, with callers using the standard Map methods directly. Behaviour must not change.

Right now AttributeMap extends LinkedHashMap and adds a handful of helpers under one-letter names. s returns a value as a string, or null. c returns a nested AttributeMap, or null. One overload of a takes a key and a class and returns a typed list, converting items when the class is AttributeMap. b(String) walks a dotted path. The static b(String, Object) builds a one-entry map, b(AttributeMap) deep-copies, and the static a(Object) converts a Map, JSON object or JSON text. On top of those, m, the key-and-value instance a, b() and i() are just get, put, isEmpty and keySet. Because a and b each cover several unrelated operations, it is unclear at every call site which one is meant.

I'll give the real helpers names that state their job: getString, getMap, getList, resolve, of, copy and from. I'll delete the pure aliases rather than rename them, since LinkedHashMap already provides them, and that lets the Set import go. Inside getList, the recursive conversion of items now calls from. The method bodies stay as they are, so lookups still return null on a missing key, getList still returns null for an absent key, and from still returns the same instance when given an AttributeMap.

Every caller has to move over. That covers ComponentHelper's attribute loop, its event and children lists, its getAttributes lookup, and the copy and conversion during cell binding. The test factory also needs updating. Other files probably use these names too and still need a look. The AttributeMap tests should keep pinning down path walking, including missing or non-map steps returning null. They should also check typed list conversion, same-instance return from from, and that copy is deep, so that changing a nested map or list item leaves the source unchanged.